After the phone check on the landing screen, nothing happens. An existing user who was sent the SMS challenge is not taken to the code screen, and a new user is not taken to registration. The view model needs to publish the outcome of the check so the screen can navigate on it.

CheckoutViewModel currently holds only the UI state as a MutableStateFlow, built from the use cases and a default state. Nothing on it reports how the phone check ended. The landing screen's effect wants to navigate once per outcome. UserExists means the SMS challenge went out, so the effect goes to the OTP screen through the dispatcher. UserDoesNotExist goes to the registration phone page through onResult. I am adding an authState MutableSharedFlow<AuthState> with extraBufferCapacity = 1. I am not folding the outcome into the state flow, because these are one-shot navigation events. A StateFlow would replay the last outcome to a new collector, for example after recomposition, and it would also swallow an outcome equal to the previous one.

The buffer of one lets tryEmit succeed while a collector is slow. With no collector at all, emissions are probably dropped, which is worth remembering. Nothing emits yet, because landingFlow's processRequest in LandingSuspendLambda.kt still has to do that. I am noting this in the KDoc. A test should check two things: UserExists reaches the dispatcher with the number, state token and factor id, and UserDoesNotExist reaches onResult with the number and the country.